The row-binding coroutines in app.list, including FileInfoCoroutine, depend on opaque helper types such as O8.v_2, O8.a_2 and b9.o_2 for the unit value, the result-failure check and the two-argument function interface. These names say nothing about what they do, so the code is hard to read and tied to unclear shims. I want these classes to use the standard Kotlin runtime equivalents directly, with no change in behaviour.

FileInfoCoroutine is a SuspendLambda that fills a row's name, size, date and time text. Right now it implements b9.o_2, and its invoke method creates a fresh copy, runs invokeSuspend, and returns v_2.a as the unit value. invokeSuspend first calls O8.a_2.f on the incoming result and ends by returning v_2.a. From how they are used, these probably match Kotlin's Function2, Unit.INSTANCE and ResultKt.throwOnFailure, but the names hide that. I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly, import kotlin.Unit, and call kotlin.ResultKt.throwOnFailure. I am not keeping the aliases and wrapping them, because any caller that expects a Function2 from the coroutine builders should get the real interface. The text formatting in the body stays the same, including the 1024-byte size units and the "hh:mm a" time.

The same swap has to happen in the other coroutine bodies and callbacks: ResetTimeCoroutine, ProgressTimeCoroutine, ItemBindingCoroutine, FavouriteStateUpdater, and the Function1-style callbacks ControlsUpdater and TagSelectedCallback, which use b9.k_2. Each also needs the matching import change. Once every user has moved, I should check whether anything still refers to O8 or b9. A test should check that invoke returns Unit.INSTANCE and sets the expected name and size text. It should also check that a failed Result passed to invokeSuspend is rethrown instead of binding the row.